After rotating the device or any other configuration change, the doubt images preview screen ends up with more than one image fragment stacked in its container. The screen should show exactly one preview fragment however many times it is recreated.

In DoubtsImagesPreviewActivity, the code that builds the args bundle and adds DoubtImagesFragment under the tag "DoubtImagePreviewFragment" runs on every onCreate. After a configuration change, the FragmentManager already restores the fragment it added before. The activity then adds a fresh one on top of it. Each rotation stacks another copy into R.id.fragmentContainer, which wastes memory and may show overlapping or duplicated content.

I am wrapping the transaction in a check on findFragmentByTag with that same tag, so a new fragment is only added when none is present. An alternative is checking savedInstanceState == null. I am not sure how that variable is named or scoped inside this block, though, and the tag lookup ties the guard directly to the fragment it protects. The restored fragment keeps its own arguments, so skipping the new args on recreation should be fine. A test should rotate the activity more than once and assert that the container holds exactly one fragment with that tag.